Two switch statements in this code branch on bare numbers: vertebra types 101, 103, 104 and 105 when picking a default vertebra, and orientations 100 and 101 when adjusting x. A reader cannot tell which spine region or view each number means, and the code breaks quietly if those values ever change. The cases should say what they mean, with behaviour exactly as it is now.

When no vertebra is found, the first switch picks a default vertebra for the type: 101 gives CERVICAL_SEVEN, 103 gives LUMBAR_THREE, 104 gives SACRAL_ONE and 105 gives COCCYGEAL_TWO, and anything else goes to the default branch. The second switch changes x by orientation. For 100, negative x is tripled and non-negative x becomes x-x*2. For 101 it is the mirror image. Only the literals are a problem. I plan to use the type constants in VertebraID (CERVICAL, LUMBAR, SACRAL, COCCYGEAL) and the orientation constants in SpineModel (ANTERIOR_POSTERIOR, POSTERIOR_ANTERIOR). I won't add local constants here, because a second copy of the values could drift away from the real ones.

Before switching, I need to check that each of these is a static final compile-time constant, or Java won't accept it as a case label. I also need to check that the values really are 101, 103, 104, 105 and 100, 101 in the same order. Otherwise behaviour changes without any sign of it. The comment above the orientation cases still says "Orientation 100" and "101", so I'll check whether it should now use the names. Tests should pin down the fallback vertebra for each type, the default branch for some other type, and the comment's own examples: -2 to -6 and 4 to -4 for one orientation, -2 to 2 and 4 to 12 for the other, 0 staying 0, and x unchanged for any other orientation.